The grid adapter's view holder keeps its text view in a field called `countText`, but that view shows a computed number rather than a count. This misleads anyone reading or extending the adapter. The field should get a name that matches what it displays. Behaviour must not change.

Right now `getView` inflates the item layout and binds `tv_lndiana_g` into `IndianaGridViewHolder.countText`. It then sets that view's text to `Constants.readTimeout` plus `Integer.valueOf(item.num)`. The value is a number derived from the item, not a count of anything, so "count" misdescribes it. I'm renaming the field to `numberText`, which fits the item's `num`. Odd details such as adding `readTimeout` or the `lndiana` spelling are outside this cleanup and I'm leaving them as they are.

The holder is a public inner class with a public field, so the rename touches the declaration, the `findViewById` assignment and the `setText` call together. Other classes could in principle reach `countText`, and I still need to search the project for references before renaming. Nothing at runtime should change: the same view is bound and gets the same text. Compiling cleanly is the main check. A quick look at a grid cell should show the same value as before.